The translate job test is flaky. It waits only until the stored work item is marked as a translation, then reads the target text view, which can still be empty. The test should wait until the result is actually on screen before checking the translated text.

The test opens TranslateActivity and waits until item(id, 0).isTranslate() is true. Then it checks the languages and reads et_to, expecting "GOOD MORNING". The page is probably stored in the background before the screen fills in the target field. So the database condition can turn true while et_to is still empty, and the text assertion fails depending on timing.

I'll look up the et_to TextView before the wait. Then the wait condition can require both isTranslate() and to.length() > 0. A short comment will say why. Waiting only on the view is not enough, because the language assertions read the stored item, so both conditions are needed. The assertions on "auto", "zh" and "GOOD MORNING" stay as they are, and the later tap on tv_language_to is unaffected. I won't add a fixed sleep, since it would only hide the race. The test should pin down that the translated text is visible once the stored item is a translation.